Several test classes each carry their own identical private helper that presses Back on a dialog, and one test builds the key event inline. The Back-key simulation should live in one shared place so every test presses Back the same way.

Today MenuTest and LevelTest each define a private static back(Dialog) that calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event and returns the boolean result. AdsTest builds the same event inline on the missions dialog and ignores the result. Three copies of one idea means any later fix, say also sending ACTION_UP, would have to be made three times and could drift. AppHost already holds shared helpers like click and idle, so a static back(Dialog) belongs there beside them, with the same behaviour: dispatch a down event only, through the dialog's window, and return whether it was handled.

Then I delete the private copies, point the call sites at AppHost.back, and drop the now-unused KeyEvent imports in MenuTest and AdsTest. LevelTest's imports probably need the same check. No new test is needed. The existing assertTrue checks on the return value, and AdsTest's reliance on Back closing the missions dialog, already pin down that behaviour is unchanged.